The order list screen drives its pull-to-refresh layout, its empty-state view and its toast messages through calls whose names are unclear single letters, such as m(), G(true), I { }, J { }, w(false), s(), t(), o(), f(...), and o_2.i or o_2.h. Nobody can tell from reading the fragment which call finishes a refresh, which ends paging, or which one registers the load-more handler. That makes paging bugs hard to find and the screen hard to test. The fragment should call these components by their real, descriptive names, and the order list should behave exactly as it does today.

OrderFragment loads orders for one status page by page into mDataList. In initRefresh it makes two bare calls on mAIDRefreshLayout, m() and G(true), and then registers two lambdas through I { } and J { }. The comment above them says the first appends the next page and the second clears the rows and reloads from page 1. I can see that from the arguments, loadData(false, false) versus loadData(true, true), but not from the calls themselves. The load callbacks then finish the layout with w(false), s(), t() or o(), show the empty state with f(...), and raise toasts through o_2.i for strings and o_2.h for a string resource.

The companion test imports OnLoadMoreListener from the scwang smart refresh package and reads the layout's mLoadMoreListener field. So the layout is very probably a SmartRefreshLayout, and each opaque call maps onto a named method of its public API. From what each call site does, I map m() to resetNoMoreData(), G(true) to setEnableLoadMore(true), I to setOnLoadMoreListener and J to setOnRefreshListener. w(false) becomes finishRefresh(false) and t() becomes finishRefresh(). s() becomes finishLoadMoreWithNoMoreData() and o() becomes finishLoadMore(). The empty-state f(anim, interpolator) becomes show(anim, interpolator). The toast helper in y6 becomes ToastUtils, with one show overload taking a String, which replaces i, and one taking a resource id, which replaces h. That class, and the empty-state view's show, are renamed elsewhere, and I still need to check that both overloads exist under those names.

I could wrap the layout in a small helper with my own names, or leave the calls and add comments. Comments drift, and a wrapper hides the library's real API from anyone who already knows it. Calling the library's own methods directly is the least indirection, and it is what the test relies on when it reaches the listener through the library's field.

The control flow has to stay exactly as it is. The comment says the load-more listener appends and the refresh listener reloads, so that pairing must not be swapped. On an empty result, a refresh still ends with a failed finishRefresh, and a load-more ends with the no-more-data state. Then an empty list shows the empty state and a non-empty one shows the mo_more_data toast. The error branch keeps mPage and mDataList untouched, as its comment says. It finishes the layout the same way the empty branch does, and it toasts the error. That branch also marks load-more as having no more data on a plain failure. I am not changing that here, but it deserves its own look.

Other places in the project probably use o_2 and the same layout calls, and they should move to the new names in the same pass so nothing still points at the old ones. The test also reads fragment.mPage, fragment.binding and fragment.adapter directly. I need to confirm those are visible to test code, and that newInstance(status) exists.

The test should seed more orders than fit on one page and open the status-0 page. It should check the row count after the first load and the status text and button visibility per row. Then it fires the captured load-more listener and expects the next row to be appended. Firing it once more should produce the mo_more_data toast, with the count unchanged. That pins the listener wiring, the page increment and the no-more-data path together.